The login screen's back button sets its pressed and released images from raw numeric resource IDs. These silently point at the wrong image, or at nothing, once the resource table is regenerated. The button should keep showing the same "down" and "up" images, referenced by name.

Today the login screen's touch listener compares the event action with 0 (down) and 1 (up). It swaps `owner.backButton` between the drawables 0x7f02004c and 0x7f02004d, then returns false so the view's own click handling still runs. Those hex values equal the decimal IDs the other back-button listener uses, 2130837580 and 2130837581. In that listener they become `R.drawable.back_btn_down` and `back_btn_up`, so I am mapping the same two images the same way here. The tab icons in `SearchView` get the same treatment, and other files probably need it too.

I will import the package's `R` and reference the named drawables. I will not introduce local constants, because they would go stale just like the literals. I am not touching the 0 and 1 action comparisons or the false return. A test should press and release the button, check the down and up images, and confirm the click still fires.